The UI tests find buttons and confirmation prompts by their raw resource key, such as "future_transfer_delete", rather than by the text the screen actually shows. Once labels render as localized text, these lookups stop matching. The tests should locate controls by what the user sees on screen.

In FutureTransfersTest, the cancellation step calls SignIn.tapAndConfirm with the literal keys "future_transfer_delete" and "scheduled_transfer_delete_confirm". That probably only worked while the views displayed the key itself. If the screens now resolve labels through the lowcode localization, the text-based lookup will not find the key. The fix is to pass each key through BankingLowcodeHelper.localizeText, so the test searches for the same string the screen renders. I would rather do that than hardcode English labels, because the tests then follow whatever the localization returns. I'll check that localizeText works in a Robolectric context without extra setup.

The same pattern occurs in other tests and shared helpers: order chequebook, transaction detail, add payee, PaymentForm, payee list and transaction search. All of them should switch together. Values that are not labels stay literal, such as names like "Abel Tesfaye" and the asserted "CANCELLED" status. The test should still pin down that tapping delete and confirming leaves the scheduled transfer's status as "CANCELLED".